The view-builder factories in the payment UI hold and accept their registry as `ProviderRegistry4`, a name that says nothing about what the registry is. Readers have to look it up to see what the factories depend on. The factories should refer to the payment provider registry by a clear, descriptive type name.

Today each factory, including DuplicatePaymentWarningPanelFactory, stores a final `owner` field typed as `ProviderRegistry4`. It fills that field from a private constructor. A package-level constructor that also takes a `ProviderRegistryAccessTag` delegates to the private one. The only thing the factory uses the registry for is `owner.getStockSource()`, which it passes with the pojo into the panel it builds. The unclear numbered name is the whole problem, so I'm retyping the field and both constructors as `PaymentProviderRegistry`. Behaviour stays the same, and the access-tag constructor keeps its shape.

The type is referenced in many sibling factories, such as PaymentConfirmFormFactory, BankPanelFactory and StandingOrderPanelFactory. All of them need the same edit, along with the type's declaration and whatever code constructs these factories, which I still need to check. A leftover reference would fail to compile, so a full build is the real test. Beyond that, a test should confirm that a factory built with the tag still produces its panel from the registry's stock source.